In the student reviser timeline, tapping the play/pause toggle on the record that is already playing stops playback completely, so the next tap starts it over. Tapping should pause instead, so revision audio can be resumed. Drawable resources also need to resolve from the shared UI module.

PlayToggleListener's onClick checks whether adapter.playingView is set and the clicked record's id matches playingRecord.id. If so, it clears playingView and calls adapter.player.stop(). Otherwise it makes this view the playing one and swaps in the icon_timeline_pausestop drawable. Because the toggle path calls stop(), the player probably loses its position, and a later tap starts the record from the beginning. I'll call pause() in that branch so the position is kept. The other branch stays as it is. Whether a tap after a pause resumes or restarts depends on what the else-branch does with the player, and I still need to check that.

The icon also moves: R now comes from com.jalvovio.ui.R, so icon_timeline_pausestop has to exist in that module. Other adapter files that reference these drawables probably need the same import change. A test should check that tapping the playing record twice leaves the player paused, not stopped, and keeps its position.